The home screen fragment refers to the libraries it uses through short, unclear names such as b_2, a_2, k_2, f_2 and a method called q(). These are not the public API of Glide, ARouter, greenDAO or the fragmentation library, so the fragment is very hard to read and probably does not build against the published libraries. The fragment should behave exactly as it does now: same avatar loading, same user-data lookup, same navigation routes, same visibility refresh. It should just be written against the real library API and the shared session helper used by the other screens.

Right now HomeFragment does four things through names I can't map to anything readable. It loads the other user's avatar and the signed-in user's avatar into circular images with a chain like b_2.d(getContext()).a(url).a(f_2.b(new k_2())).a(view). It looks up the stored UserData row for the signed-in user with an i.a.b.k.f_2 builder and calls .f(), .a(...) and .c(). It navigates with a_2.b().a("/app/...").navigation(...). And it overrides q(), which calls super.q() and, once created is true, reloads the head image and updates the music box. Even the javadoc on the created field points readers to q(), which tells them nothing.

These calls line up one to one with the real APIs. The image chain is Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). The DAO builder is a greenDAO QueryBuilder, so f() becomes queryBuilder(), a(...) on the builder becomes where(...), the property condition becomes UserId.eq(...), and c() becomes list(). The router is ARouter.getInstance().build(path). Because the class extends SupportFragment, the visibility hook is onSupportVisible(). If I leave q() in place, @Override probably has nothing to match once the real superclass is on the classpath. The javadoc on created should name onSupportVisible() too.

I'm translating one call at a time and not restructuring anything. The lookup still builds the query twice, once for the size check and once to take get(0). Merging those into one list() call would be nicer, but it would change the code's shape in a change that should leave behavior alone. That cleanup can come later. For the same reason the route strings "/app/mysong", "/app/otherlisten" and "/app/otherinfo" stay as they are, and so do the extras "user" (the serializable otherUser) and "song" (song.getName()), because the target activities read them by those keys. The circle crop stays a bitmap transform applied through RequestOptions, so the avatars still render round.

SessionManager is imported from com.common.app.util today. The edit and mine screens are moving to core.app.base.util.SessionManager, so this fragment should use the same class. Two session singletons would give out two different getUserVo() results. ToastUtil stays in com.common.app.util, and I still need to check that it exists there once the session class moves. I also need imports for ARouter, Glide, CircleCrop, RequestOptions and org.greenrobot.greendao.query.QueryBuilder.

The lookup has one edge case to keep. When no UserData row matches the signed-in user's id, userData is left unassigned, and that has to stay true after the rewrite. The onSupportVisible path is still gated on created, so it does nothing before the first onActivityCreated, the same as q() did. Whether the fragmentation library calls onSupportVisible at the same moments it called the old hook is worth checking on a device: first show, and returning from another fragment or activity.

A test should pin down the behavior the translation must keep. The query returns only rows whose UserId equals the session user's id, and userData is the first of them. The avatar requests use a circle-crop transform. Each click builds the expected route with the "user" and "song" extras. The visible callback reloads the head image only after created is set. At minimum, the module has to compile against the real Glide, ARouter, greenDAO and fragmentation artifacts, and the home screen has to show both avatars round and open the right screens on tap.